The binding classes for the `item_image` and `item_social_photo` layouts have numbered names, `PhotoItemBinding2` and `PhotoItemBinding3`, which say nothing about which layout each one binds. They are easy to confuse with `PhotoItemBinding`. Give each a name that matches its layout. Everything that refers to them, including the album page tests, must keep compiling and passing.

`PhotoItemBinding2` is the binding for `R.layout.item_image`. `DataBinderMapperImpl` creates it when the view tag is `layout/item_image_0`. `ImageAdapter` uses it as its `BindingAdapter2` type parameter and in `createBinding` and `bindItem`. `PhotoItemBinding3` plays the same role for `item_social_photo`, and `PostAdapter.setupPostClick` casts to it. A numeric suffix says nothing about which layout a class belongs to, so I'm renaming them to `ImageItemBinding` and `SocialPhotoItemBinding`. These follow the layout names and can't be mistaken for `PhotoItemBinding`, which is still imported in `DataBindingRuntimeTest`.

This is a pure rename, so no behaviour should change. The tag check, the observable slot count and the dirty flags all stay as they are. I'm leaving `PhotoItemBinding` alone, because the runtime test still imports it as a separate class. The mapper's tag check and its exception message also stay unchanged.

In `AlbumPageTest`, only the import, the local `first` and the return type of `photoAt` need updating. `photoAt` relies on `DataBindingUtil.getBinding` being inferred to the declared type, so the test still fails loudly if the item view carries a different binding. I'll also search for any remaining references to the old names in comments and other files. The existing assertions on the transition name, the overlay alpha and the empty state are enough; no new test is needed.